Uploading a file through the compressed multipart upload can change its contents. Any file that happens to decode as an image gets re-encoded as JPEG, even when the upload is labelled as a plain document or other non-image type. The stored file should then match the bytes the user picked. Only uploads declared as images should be compressed.

Right now formUploadCompressed writes each file part through fileBytes(file). That helper always calls BitmapFactory.decodeFile. Whenever a bitmap comes back, it writes a JPEG at quality 80 in place of the original, and the part's Content-Type header stays whatever the caller passed. So a non-image upload whose bytes happen to decode as a bitmap is silently recompressed while still being labelled with the caller's type. The stored file then no longer matches what the user chose. The cause is that the decision rests only on whether decoding succeeds, not on what the caller says the file is. I'll pass contentType into fileBytes and only try decoding when it starts with "image/". Otherwise the bitmap is null and the existing fall-through sends the raw bytes.

I'm using contentType rather than sniffing the file extension, because it is already the label on every part and the caller controls it. I'll also update the javadoc so it says compression applies only to image content types. One limit: the check is case-sensitive and assumes a non-null contentType. The callers should probably be checked for that. For tests, upload a small text file, then fetch the stored URL and assert the bytes are identical to what was written. It's also worth covering the error path when the file path is empty.